After a user signs out from the account screen, the previously chosen current community stays stored on the device. The next person who signs in could start out in a community that belongs to someone else. Signing out should clear the stored current community along with the account info, and the account test should cover this.

The sign-out test in AccountTest opens the main screen, taps the avatar to reach AccountInfoActivity, and signs out. It then checks three things: that LoginActivity opens, that the "accountInfo" entry in the "login" SPUtils store is empty, and that the fake cloud recorded a logout call. It never looks at the "currentCommunity" store. The main screen probably fills that store from the cloud's community list without blocking, so right after signedInMain() it may still be empty. If the test asserts only that it is empty after sign-out, it would pass even when nothing clears it.

So before tapping the avatar, I poll until the value is set. Each round sleeps 50 ms and idles the main looper, for at most 100 rounds. I then assert the value is non-empty so the test starts from a real community. After sign-out, I assert "currentCommunity" is the empty string. The sign-out path in the app probably needs a matching change to clear that store; I still need to check where logout wipes "accountInfo".